The test driver's screen capture bitmap has a hard-coded 800×480 size. If the game's view size ever differs, captured frames no longer match what the game draws. The capture should always take its size from the game's own dimensions, so tests stay correct when the resolution changes.

GameDriver allocates its `screen` bitmap as 800 by 480 ARGB_8888, and it keeps the last frame drawn there for the tests. Those numbers are literals. They only stay right while the game view happens to render at that size. The cleanest fix is to read the width and height from the same place the game uses, which I'm making `GameView.WIDTH` and `GameView.HEIGHT`. That means importing `com.gameFrame.controller.GameView` into the driver. I'd rather have the driver follow the view than keep its own copy of the numbers, or compute the size from a device display. Those values mean the logical canvas, not the physical screen.

This goes with a wider cleanup of magic numbers. GameMenuScene's per-group level count of 8 becomes `DB.LEVELS`, both in the `mapIndex` arithmetic and in the `LayerSelect` array size. I still need to check that the constants on GameView really hold the canvas size the rendering code draws into.

A test should pin down that the captured bitmap's width and height equal the view's constants, so a later size change can't quietly break frame comparisons.